The live sound-effect list in SongListCache still depends on the record module's SoundMixFiles helper. Sound-mix asset handling is being consolidated into a shared live-business utility, so the fallback path should use that utility and behave the same as the other screens reading the sounds directory.

When AppPrefs.getLiveSoundEffects returns an empty string, getSongs builds the list by scanning PathManager's sounds path with SoundMixFiles.getSongInfosFromDir. Otherwise it deserializes the stored JSON with Gson into a List of SongInfo. The problem is only the dependency: this cache reaches into recordbusiness for a directory scan. The same scan is moving to SoundMixAssets in livebusiness, and SelectSoundMixFragment and RecordSoundConsoleFragment are being pointed there too. So I swap the import and call SoundMixAssets.getSongInfoFromDir with the same sounds path. The JSON branch stays untouched.

I need to check that getSongInfoFromDir returns the same shape of list as the old method, in order and filtering, and how it handles a missing or empty directory. Otherwise the default list could differ. A test should pin that, with empty prefs, getSongs returns the entries found in the sounds directory. With stored JSON, it should still return the deserialized list.